After an archive unzips successfully during paste, the "open zip folder" confirmation dialog appears, but its confirm ("yes") button does not have focus. On remote- or keypad-driven devices the user must navigate to it by hand. The confirm button should start focused.

When the unzip in PasteRunnable succeeds, the code builds a ConfirmDialog with the open_zip_folder message and attaches an OpenZipFolderClickListener to the confirm button. It then calls requestFocus on that button before calling dialog.show(). Before show(), the dialog's window probably is not attached yet, and showing it most likely lets the window assign its own default focus. That would cancel or override the earlier request, so the confirm button never ends up focused.

The simplest fix is to call requestFocus after show(), once the dialog's views are live. I'd rather not make the button focusable-by-default in the ConfirmDialog layout, because that would change every other use of the dialog. I still need to check that the button is focusable at all, and whether other places show ConfirmDialog with the same ordering. A test should show the dialog after a successful unzip and assert that getConfirmButton() has focus.